The adapters in the identify/tools screens take their layout, id and drawable constants from several different AppResources classes, each imported from a different package. This should be consolidated so that every adapter uses the app's single generated R class in com.scan.quickmeasure. That gives one consistent source of resource ids and removes the dependency on the scattered holder classes.

Right now DailyToolAdapter imports AppResources from app.modules.identify. It uses AppResources.layout.pub_identify_4_item_layout_daily_tool_3_v2 to decide whether an item gets a full span in the StaggeredGridLayoutManager. Its DailyTool3ViewHolder looks up cl_content, iv_icon and tv_type_name through AppResources.id. Sibling adapters import AppResources from com.tools.identify or app.identify.main instead. So the same resource names come from three different places. If any of those classes drifts from the real generated ids, the inflation, findViewById calls and the viewType comparison silently break. I could add one more shared AppResources, but the generated R already holds these names. Pointing everything at com.scan.quickmeasure.R is the direct fix.

The switch is mechanical. I replace the import and swap AppResources. for R. on every layout, id and drawable reference, and leave the logic alone. That includes the span rule, where both branches still call setFullSpan explicitly, true only for the daily_tool_3_v2 view type, because holders are recycled. Every adapter that touches these resources has to move at the same time, and I still need to check whether the old AppResources classes are referenced anywhere else. A test should confirm that items whose view type is R.layout.pub_identify_4_item_layout_daily_tool_3_v2 come out full-span and others do not. It should also check that the holders resolve non-null views for cl_content, iv_icon and tv_type_name.